SCFConfiguration has literals scattered through it where named values would be clearer. The config file name "scfconfig.properties" is spelled out once for each path it is built on. The run mode falls back to a bare 0, and a comment has to explain that 0 means TEST. Elsewhere the heartbeat reports a hard-coded "1.3.7" version. The class should say what it means by name, so that one edit changes each value everywhere. It should also drop variables that are assigned only to be returned. Behaviour must stay the same.

When no explicit path is given, the config file location is built in two places: under jbossHome's server/default/conf directory, and under RuntimeServerUtil.getServerConfPath(). Both append the literal "scfconfig.properties". If someone renames the file, one of the two spots is easy to miss. I'll refer to a single name constant, SCFCONFIG_PROPERTIES_FILE, in both places. The run mode default is getIntValue(props, SCF_RUN_MODE_KEY, 0), and the comment explains that 0 is TEST. Passing the existing TEST mode constant says the same thing directly, so the comment no longer has to decode a number. The comment still needs to say that an absent or invalid value ends in TEST. Whether that is still true depends on getIntValue returning the default in both cases, which its contract as the comment describes it suggests. That only holds if TEST equals 0, so I should check the constant's value before relying on it.

In parseAutoPublish, the result of Boolean.parseBoolean goes into a local that is returned straight away. Returning the call directly is equivalent, and the surrounding try/catch and logging stay as they are. The heartbeat code in StatUtil will read SCFConfiguration.SCF_VERSION instead of "1.3.7", so that constant must hold exactly that string. Tests should check three things: both path branches still end with scfconfig.properties, a missing or invalid run mode still yields TEST, and parseAutoPublish still maps "true" and "false" correctly, including with surrounding whitespace.